The parcel-writing code in ConnectionStatus and similar parcelables calls helpers on androidx.activity.a0_2 with unclear single-letter names (J, t, A, x, y, X). I want those writes to go through readable, documented helpers in the parceling package, so the safe-parcel format is clear and the written bytes stay the same.

Right now ConnectionStatus.writeToParcel opens a field with id 20293 through a0_2.J and writes enabled as field 1, message as 2, code as 3 and level as 4 with a0_2.t, A and x. It then closes the field with a0_2.X. The names tell a reader nothing, and ParcelReader's own doc points at a0_2 as the writer. I'll put a ParcelWriter next to ParcelReader in parceling. It gets beginField/endField, writeBoolean, writeInt, writeLong and writeString, and the class doc documents the header layout: size in the high 16 bits, id in the low 16, and 0xFFFF for a size that comes later. I keep writeInt's odd (id, value, parcel) argument order so each call site changes only its name. That keeps the swap mechanical and easy to check.

Field ids 1 to 4 have to keep matching ConnectionStatusCreator. writeString writes nothing for a null message, so I should check how a0_2.A handles null. FeatureVersion needs the same change, including writeLong for its version, and the ParcelReader doc needs updating. Other users of a0_2 probably need a look too. A test should write each object, read it back with the creator and compare the fields, once with a null message and once with a non-null one.